The timer's seconds-to-milliseconds arithmetic and its remaining-fraction calculation carry explicit casts that are redundant, because the long literal and the float operand already widen the other side. The accompanying comments describe the casts rather than the widening that actually prevents overflow. The arithmetic should be tidied with results unchanged, including large second counts and the same pattern in the hatch screen expiry estimate.

Today the constructor, `resync` and `extend` each convert seconds with `(long) seconds * 1000L`. The cast is redundant: since `1000L` is a long, Java's binary numeric promotion widens the int operand to long before multiplying, so dropping the cast keeps the product in long and still avoids int overflow for large counts. The fraction method has the same kind of redundancy with `(float) remainingMillis() / (float) seedDurationMillis`. Once the numerator is float, the long denominator is converted to float anyway, so removing the second cast gives an identical result. I'm keeping the first cast because without it the division would be integer division. I'm also keeping `1000L` rather than moving to some other conversion helper, because the long literal is what carries the widening.

The comment in the constructor has to change so it credits the `1000L` operand, not a cast. The expiry estimate in `HatchScreenWatcher` uses the same idiom with a matching comment, so I'm updating both there to stay consistent. Nothing observable should change. Tests should pin that `SimpleTimer(90)` seeds 90000 ms, and that a seconds value large enough to overflow int times 1000 still yields the correct positive long. They should also cover the resync cases from the comment: with a seed of 60000 ms and 10 s left, `resync(30)` sets the seed to 30000 ms and the fraction reads 1.0, while `resync(5)` keeps the seed. Finally, a zero seed should still report 0.